Saving a generated QR code currently breaks the image still on screen: after the save, the bitmap it shows has been freed and can no longer be drawn. It should stay usable after saving, and the saved file's format should match what it claims to be.

Right now the MediaStore save path compresses the bitmap it is given to PNG, copies out the bytes, and then calls bitmap.recycle(). The comment there admits that the bitmap can't be drawn or compressed afterwards. The bitmap passed in is probably GenerateActivity.qrBitmap, which the image view still holds, so freeing it pulls the pixels out from under the UI. I could recycle a copy instead, but that only adds an allocation to avoid a free the garbage collector already handles. I'll drop the recycle call.

While I'm here, I'll fix a mismatch. The values declare "image/jpeg" but the bytes are PNG. I'll compress to JPEG, and the legacy file path should use a .jpg name to match. I'll also write through try-with-resources so the stream closes even on failure. Other fixes: a failed insert should show an error toast instead of only printing, and both interstitial checks need a null guard. In GenerateAndSaveTest I'll assert that qrBitmap.isRecycled() is false after the save. I'll keep the existing toast and next-activity checks.